The captcha-protected web service request does not behave like the other web service requests. It keeps its own captcha page instead of sharing the one the base request manages, it checks an older readiness gate before starting, and it builds a wait page itself. Captcha calls should follow the same flow as ordinary calls so that a wrong code is refused and the right one completes the call.

WebServiceCaptchaRequest declares its own private static captchaPage. That field shadows the one in BaseWebServiceRequest, so the captcha page the base code works with and the one this subclass sees can differ. The base field is becoming protected, so I drop the duplicate and let the subclass use the shared one. startRequest here also still checks RequestGuard.instance.isReady(). The base startRequest and postSoap now gate on WebAccess.status.isEnabled(), and the subclass should use the same check. Otherwise a captcha call could start when the base refuses to post, or the other way round.

In the block that finishes the old wait page, the subclass then constructs a new ExirWebServiceWaitPage(this) directly. The base now launches the wait page through an Intent and registers the request in ObjectRegistry. Its comment says the field is cleared so that onResult waits until the new page registers. A page built by hand never goes through that registration, so I set waitPage to null instead. This mirrors the same edit in the base, and any other code that assumes waitPage is non-null probably needs a look. Tests should check that a wait page opens, that a wrong captcha is refused, that the right one completes the call, and that the reply and signal come through.